After logging in, a new main screen opens over the first, but the "my" page keeps using the first screen's context, so its views and clicks are tied to the earlier screen. Each main screen should get a page bound to its own context.

MenuView.getInstance creates the instance once and then hands it back to every caller. It keeps the first context it was given and ignores any later one. When a login opens a second main screen, that screen gets a MenuView built from the old screen's context. The "my" page then builds its views and handles its clicks on an activity the user has left, and that activity may already be finished. The simplest fix that keeps the existing call sites is to rebuild the instance whenever the caller's context is not the stored one. I compare by reference, instance.context != context, because what matters is which screen it is, not whether two screens are equal. I'm not dropping the singleton, because callers probably depend on getInstance returning a shared object for a screen.

BannerController has the same first-caller problem, so it gets the same guard. The class comment and the getInstance comment must now say the instance lives per main screen, not per process.

Edge cases: the first screen still keeps its own instance as long as it is the caller. If both screens call in turn, the instance is rebuilt each time. The static field still holds the latest context, so a leak of the last screen probably remains and is worth a look. A test should check that the same context returns the same object, and that a different context returns a new instance bound to that context.